The shared premium/purchase helpers in the ui package have been renamed: the object that lists the known purchasable SKUs and the enum that tells the purchase dialog where it was opened from. The widget configuration screen still refers to the old names, so it no longer compiles. It should use the new names and behave exactly as before. The info box is hidden only for a known purchased SKU. Saving a widget needs a known purchased SKU. Otherwise the purchase support dialog opens, attributed to the widget source.

Right now WidgetConfigurationActivity imports PurchaseSkus and PurchaseSource from the ui package. It compares sharedPrefs.purchasedSku against PurchaseSkus.all() in two places. In setup, a match hides the info_box LinearLayout. In onSaveClicked, a match lets the list and counter spinner checks and saving go ahead. Without a match, the result stays RESULT_CANCELED and it shows PurchaseSupportDialog.newInstance(PurchaseSource.WIDGET, …) with the no_purchase_no_widget string. Those ui types now go by PremiumSkus, whose list accessor is skuList(), and PremiumDialogSource. That breaks this file.

I'll only swap the references: the imports, both membership checks, and the dialog source argument. The conditions, the spinner null checks and the dialog text stay as they are. I could keep typealiases or forwarding shims under the old names so this file needs no edits. I'd rather not, because two names for the same concept would linger and drift. PurchaseSupportDialog keeps its name, so that import stays. I still need to confirm that skuList() returns the same set of SKUs all() did. Otherwise users with a valid purchase could suddenly see the info box or be blocked from saving.

Other callers of the old names across the project need the same update. Related files are also moving theme helpers such as getThemeAttributeValue from util to app.util2, so I'll search for leftover old imports too. A test should cover these cases: a purchasedSku from the list hides the info box and lets saving proceed; an unknown or missing SKU keeps the box visible, saves nothing, leaves RESULT_CANCELED, and opens the dialog with the WIDGET source.